The upload-log screen's click handlers for viewing a picture and re-uploading read the tapped list item and force-cast it to the audit record type, on the assumption that everything in the list is one. This is a hidden runtime assumption: if the list ever held something else, it would crash on tap. The adapter should be typed so that its items are known to be audit records, and the handlers should need no casts.

Right now `onSeePicClick` and `onUploadAgainClick` both get `mAdapter.items[position]` and cast it with `as VehicleAuditRecord`. There is even a comment saying the cast assumes every item is a `VehicleAuditRecord`. That cast exists only because `mAdapter` probably hands back items as a general type, which means nothing stops a different type from ending up in the list. The proper fix is to type the adapter itself by its record. Once `mAdapter.items` is known to hold audit records, both handlers can index straight into it, and this file no longer needs the `VehicleAuditRecord` import. A runtime type check before the cast would be the other option, but it would only swap a crash for a silent no-op and keep the weak typing in place.

The adapter class and the way this screen builds it live elsewhere, and they still need a look to confirm the generic parameter gets set there. The missing-data cases behave the same as before: a null `file` still does nothing on tap, and a missing id still only shows a toast. A test should check that tapping a record with a file opens the photo screen with its `attachKey`, and that a record with no file opens nothing.